The hunter reporting page fragment starts coroutines on its own scope, and that work keeps running after the fragment is destroyed. Work tied to the screen should stop when the fragment goes away, so it does not leak or touch a dead fragment.

HunterReportingPageFragment holds a `scope` built with kotlinx.coroutines and launches work on it. Nothing in the fragment's lifecycle cancels that scope. When the fragment is destroyed, any job still running lives on. It keeps a reference to the fragment and its viewModel, and it may try to update state that no longer exists. The fix is to override onDestroy, call `scope.cancel()` before `super.onDestroy()`, and import `cancel`.

I could switch to lifecycleScope or viewLifecycleOwner.lifecycleScope. That is probably cleaner, but it means touching every launch site and checking how `scope` is built and which dispatcher it uses. That needs a look first. Cancelling in onDestroy matches the scope's fragment-level lifetime and keeps this change small. One edge case: if work launched from onViewCreated touches `binding` after onDestroyView, that can still happen, because the scope now lives until onDestroy. A test should destroy the fragment while a job is running and check that the job is cancelled.